On the "my" tab, the user menu can show duplicated or stale rows when it is loaded more than once in quick succession. The list should reflect only the most recent load, so the menu looks correct after repeated refreshes or resumes.

Right now getData fires a request to /account/my/userMenu, and each onResponse parses the JSON and, when resultCode is "000", adds rows to mList. Nothing ties a response to the call that made it. If getData runs twice before the first reply arrives, both callbacks add their rows, and an older reply can land after a newer one. That is probably where the doubled or out-of-date entries come from.

I'll keep a counter field on the fragment. Each getData call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field, so only the latest request touches the list. Cancelling the earlier HTTP call would need support from HttpUtils that I haven't checked, and a boolean "loading" flag would drop the newer request instead of the stale one. Everything runs on the main thread, so a plain int is enough. A test should issue two overlapping loads, deliver their responses in reverse order, and check that only the second response's rows appear once. I still need to look at whether the error callback should do the same check.